The in-app browser misbehaves in several small ways. After an APK update download, the install screen opens whenever any download finishes, not only the APK. On older Android it gets a MIME type wrapped in literal quotes and, before Android N, the wrong URI. Reading an APK's package name crashes below Android 13. "ajax.aspx" responses are never recognised as JSON. HTTP error pages are cached and served as real content. A ".." in a URL's path or query can make a cached file land outside that site's cache folder. All of these should behave correctly.

The APK flow registers a receiver for ACTION_DOWNLOAD_COMPLETE and then calls manager.enqueue(request), ignoring the id it returns. The receiver therefore fires for every download that completes, including unrelated ones. I'll keep that id in a local var that the receiver closes over, and return early unless the intent's EXTRA_DOWNLOAD_ID matches. The var starts at -1L and is set right after enqueue. The receiver is registered before enqueue, so it must read the id at delivery time, not at creation. Two more bugs sit in the same receiver. APP_INSTALL_PATH holds the MIME type with literal quote characters, which no installer would match. The pre-N branch passes uri to setDataAndType where fileuri, probably the local downloaded file, is what the installer needs.

In getPackageNameFromApk the Android 13 overload takes PackageManager.PackageInfoFlags. On older devices that class doesn't exist, so the failure is most likely a NoClassDefFoundError, not the NoSuchMethodError being caught. Both are LinkageError subclasses, so I'll catch LinkageError. That is narrower than catching Throwable and still covers a missing class and a missing method. An SDK_INT check would be the other option, but the try/catch pattern is already there, so I only widen the caught type.

In the MIME mapping, "aspx" compares "ajax.aspx" with url.file. For java.net.URL that value is the full path plus the query, so it never equals a bare file name. Comparing against the last segment of url.path fixes this and ignores any query.

In the branch that returns the response body, I'll return bytes only when response.isSuccessful. Otherwise I'll close the response and return null, so that nothing is cached and the cache or the WebView answers instead. Closing matters because the body would otherwise stay open. For the cache file name, a ".." segment from the path or query currently passes through into the joined path. I'll rewrite exactly the ".." segments as "%2E%2E" before prefixing host and port. Other names stay unchanged, and the file stays under the site's folder. I'll split on File.separator, which should be "/" on Android and so matches the URL segments.

Tests should cover each point. A 404 for missing.css should give null, with no cache entry. A request like img.aspx?../../../t2.css should still be served, while no t2.css appears at the root of browsercache. The existing download test must now send EXTRA_DOWNLOAD_ID, probably 0L, since that looks like the id the shadow DownloadManager hands out first. It still needs to check that the content:// provider URI reaches the started activity. A broadcast with another id should start nothing.